Several in-call screens (dialing, in-call, call waiting/hold, the door monitor screen and probably others) each have a private helper called `getDrawable_2`. The name says nothing about what it does. A reader can't tell why it exists or how it differs from the platform's own drawable getters, and it invites someone to "simplify" it away and break the button icons. The helper, in every place it appears, should have a name that states its purpose: it returns the drawable already sized to its intrinsic bounds. The buttons must look and behave exactly as they do now.

In this monitor activity, `getDrawable_2(int resView)` loads a drawable with `getResources().getDrawable(resView)`. It then calls `setBounds(new Rect(0, 0, getIntrinsicWidth(), getIntrinsicHeight()))` and returns the result. Every caller passes that result straight into `setCompoundDrawables(null, ..., null, null)` to put an icon on top of a button. The buttons are speaker, mute, keyboard, open door, capture and take photo. The calls happen during setup, in `setSpeaker()`, in the camera toggle and in the click handler's branches. The dialing activity's copy carries a comment that states the reason: `setCompoundDrawables` draws nothing unless the drawable has bounds. So the helper matters, and its name hides exactly that.

The problem is readability, not behaviour. The `_2` suffix reads like an accidental duplicate of `getDrawable`. Someone tidying the code could reasonably replace it with a plain resource lookup, and the icons would silently vanish. I want the name to carry the one fact that matters, so I'm renaming it to `getDrawableWithBounds` everywhere. The body stays as it is.

The code suggests two alternatives. The framework has `setCompoundDrawablesWithIntrinsicBounds`, which would make the helper unnecessary at most call sites. But the in-call activity passes these drawables into `PhoneUtils.enableBtn(...)`. A drawable that already has bounds is probably still needed there, and changing that contract means reading into `PhoneUtils`. The other option is to pull the many identical private copies into the shared `HomeToIntentActivity` base class. That is a reasonable follow-up, but it changes the class structure across several screens. A pure rename is mechanical, easy to review and cannot change what appears on screen. I'd rather land that first.

Each copy is private to its own class, so the rename has to happen in every activity that defines one. That includes this file, the dialing, in-call and call-waiting/hold activities, and whichever others use the same pattern. Within each class, the definition and all call sites must change together. The compiler will catch any I miss, because an old name left behind won't resolve. I'll still search the whole project for `getDrawable_2` afterwards so no copy is left under the old name. Here, the Javadoc block above the helper has `@see` references to the buttons. Those stay valid, but I'll check that the description above it matches the new name. The call-waiting copy's body is cut off here; it is probably the same bounds-setting code, and I'll confirm that while I'm in the file.

There are no behavioural edge cases. The same resource IDs go in and the same bounded drawables come out. The ternaries that pick pressed or normal images (speaker on, muted, door open, photo capture, camera state) are untouched. I'll leave the deprecated single-argument `getResources().getDrawable` call alone for now. Changing it would alter theming behaviour on newer platforms, and that belongs in its own change.

As for verification, the important check is a clean build with no remaining references to the old name. A small instrumentation test could pin down the helper's contract: for a known resource, the returned drawable's bounds start at zero and match its intrinsic width and height. A screen-level check could confirm that, after setup, the mute, speaker and other buttons have a non-null top compound drawable with non-empty bounds. That is exactly the property a careless simplification would break.